In the unlock details list, a failed page load (an error status or a network/HTTP error) leaves the page counter advanced. The next pull-up then asks for the page after the missing one, so that page's records are silently skipped. A failed load should allow the same page to be fetched again.

The activity pages through unlock details with a counter named `begin`. It is probably incremented before each load-more request, since it is compared against 1 as the first page. Both failure paths, `onRequestFail` and `onError`, call `onLoad(false, 0, xListView)`. The first then shows a toast, and the second shows the error body's "RESON" field only when it parses as JSON. Nothing rolls the counter back, so after a failure it already points one page ahead. The fix is to decrement `begin` in both callbacks, guarded by `begin > 1` so a failed first page or refresh never drops below 1.

Another option is to increment only on success. That would mean checking every place that advances `begin`, which I still need to confirm, so rolling back on failure is the smaller change. A test should make a page-2 request fail and check that the next load-more asks for page 2 again. It should also check that a first-page failure leaves `begin` at 1.